On a fresh install no settings row is stored yet, so the Home tab in the main screen can't be built. HomeFragment reads the agenda and bill limits straight from that row, which is null. Until settings exist, the Home tab should open normally and show every agenda item and every bill it has. A test should cover this fresh-install start.

Right now HomeFragment fills home_agenda_list by looping while i is below agendaAdapter.getCount() and below resultSetting.realmGet$maksimalAgenda(). The RUU section computes startIndex whenever ruuAdapter.getCount() is greater than resultSetting.realmGet$maksimalRuu(). Neither place checks resultSetting for null, so with no ModelSetting stored both dereference null. The fix is to treat a missing row as "no limit". The agenda loop then runs over the whole adapter, and startIndex keeps its default, so every RUU item is shown. I'd rather not invent default limits, because the numbers would be arbitrary.

DetilAnggotaTest already clears the ModelSetting store through reflection on Realm's STORE field and restores it afterward. I'm moving that into a shared AppHarness helper that takes a Supplier and puts the row back in a finally block. Both that test and a new main-screen test can then use it. The new test starts MainActivity with no settings row. It asserts that home_agenda_list has one child per HOME_AGENDA_LIST entry and that home_ruu_list has one child per HOME_RUU_LIST entry, which pins down the unlimited behaviour.